The dialog wrapper shown when a user's email address is not yet confirmed passes raw numeric resource IDs for its title, message, button labels, button colors, progress text and error text. These bare integers hide which string or color is meant, and they break silently whenever the resource table is regenerated, which can leave the dialog showing the wrong text or color. The dialog should refer to its resources by symbolic name, so the code is readable and stays correct as resources change, with no change to what the user sees. The same cleanup is wanted across the rest of the UI code.

Right now MailIsNotConfirmedDialogWrapper builds its vertical confirm dialog with literal integers such as 2131755518 for the title and 2131099709 for the positive button color. It also uses 2131755966 as the custom progress message on the resend executor and 2131755368 in onError. Nothing in the class says what these numbers mean. They are values from the generated resource table, and they stay valid only until that table is rebuilt. Adding or removing one string elsewhere can shift them, and a mismatch would probably not fail at compile time.

The fix is to use the generated R constants instead. That means importing com.mitavik.mobile.lingvolive.R and swapping each literal for its named field: R.string.mail_not_confirmed_title, R.string.mail_not_confirmed_message (still formatted with Profile.getInstance().getEmail()), R.string.mail_not_confirmed_resend, R.string.btn_ok, R.color.color_active_blue, R.color.color_text_dark, R.string.wait_please and R.string.error_request_failed. I could wrap these in local named constants, but that just moves the magic numbers somewhere else. R is the single source the build keeps in sync. The same number gets the same name everywhere: 2131099709 and 2131099703 map to the same color names in BaseActivity's update dialog, and 2131755147 becomes R.string.btn_ok in the store fragment. That consistency is a useful check that each mapping is right. Behavior should not change. Cancellable stays false, the listener and TAG are unchanged, and onError still shows one message for every error type.

Other classes need the same treatment, including BaseActivity, LangDirectionsStoreFragment and OnActivityCloseWithConfirmListener. Anything still holding a literal ID still needs a look. For a test, I would check that the dialog's title, message (with the email substituted), button labels and colors resolve to the expected named resources. I would also check that onError calls showError with R.string.error_request_failed whatever the ErrorType.